The accident list's row "more" sheet needs test coverage for when it offers accident handling. Handling should be offered only while an accident is unfinished. An accident that is already being dealt with should still offer 编辑 but not the 事故处理 entry. Without a test, this rule can regress unnoticed.

The existing accident-list test opens the detail of the first row and checks that it shows 粤B10002. Nothing checks what the row's actionMore sheet offers for that accident, and the sheet's contents depend on the accident's state. The fixture's first row is an accident that is being dealt with, so its sheet should show 编辑 and leave out the 事故处理 handling entry. I'd rather pin that down in this test than add a new one, because the list and the row are already loaded here.

I'll click actionMore on row 0. Then I'll wait through AccTesting.await until ShadowDialog.getLatestDialog() exists and its decor view's texts contain 编辑. That guards against reading a stale or not-yet-shown dialog. After that, I'll assert that 事故处理 with its trailing space is absent. The exact label text, trailing space included, probably matches how the menu spells it, and I still need to check that against the sheet's source. This requires imports for assertFalse and ShadowDialog. No production code changes.